The category browsing screen's view model receives its dynamic colour selector as a `FontLoader` from `app.palette`, even though the field and parameter are named `dynamicColorSelector`. The other view models sharing this dependency have the same mismatch. The type name should say that it selects dynamic colours, so that readers and dependency wiring refer to it correctly and consistently across screens.

In CategoryViewModel, the public field `dynamicColorSelector` and the matching constructor parameter are typed as `app.palette.FontLoader`. The constructor null-checks that parameter under the name "dynamicColorSelector". Everything about how the value is used points to colour selection, not font loading, so the type name is misleading. The same pairing shows up in DiscoverViewModel, HomeViewModel, DpadsViewModel, GenreViewModel and ChooseControlViewModel. That means the problem is the type's name and not anything specific to this screen.

The fix is to refer to the type as `app.palette.DynamicColorSelector` wherever `FontLoader` is used. In this file that covers the import, the field declaration and the constructor parameter. The constructor's parameter order stays the same, and so do the `super(admobCustomService)` call and the null checks, so callers and injection bindings only need to pick up the new type name. I will not add an alias or keep both names. That would leave the misleading name in use. The type's own declaration and any module that provides it probably also need updating, and I still need to search for other remaining references to `FontLoader`. This is a pure rename, so the only thing a test needs to confirm is that the view models still build and that the same selector instance is injected into each of them.